The message list presenter drives its RecyclerView and LinearLayoutManager through single-letter calls such as a(...), b(0), p(), L() and e(0). Nobody reading the code can tell what these do, and they break when built against the standard RecyclerView library. The presenter should use the library's normal, descriptive methods for adding the item decoration and scroll listener, finding the last visible item, counting items and scrolling to the top. Behaviour must stay the same: load-more when the user scrolls to the end, the single-item "not a full screen" state, and scroll-to-top.

Right now MessagePresenterImpl sets up its list by calling view.getRecyclerView().a(mDecoration) for the SpaceItemDecoration and a(...) again for the OnScrollListener. In the listener it reads layoutManager.p() to get the last visible position and layoutManager.L() for the item count. In scrollToTop it calls layoutManager.e(0) and view.getRecyclerView().b(0). From how they are used, these map onto addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, getItemCount and scrollToPosition. The names themselves don't say so, and a(...) is overloaded on both a decoration and a listener, which makes it harder to read. The problem is readability and compiling against the real RecyclerView API.

I'll swap each opaque call for its descriptive RecyclerView or LinearLayoutManager method and leave the logic alone. The SCROLL_STATE_IDLE check stays. So do the getItemCount() == 1 branch that sets load status 19, and the last-item check that also requires load status not equal to 0, 19 or 16. I'm not refactoring the numeric load states into named constants here. That would widen the change and risk altering behaviour in a mechanical cleanup.

The same opaque calls appear in WithdrawRecordPresenter, PointPresenter and BrandDetailPresenter, so those get the same treatment in step. Any other presenters using these short names still need a look, and so does getScrollYDistance in BrandDetailPresenter, which uses n() and c(position). As I read it, scrollToTop calls scrollToPosition(0) on both the layout manager and the RecyclerView, and that redundancy is harmless. A test should confirm three things: scrolling to the last item with an eligible load status triggers load-more, a single-item list sets status 19, and scrollToTop leaves the first item visible.